The static fields of GameController carry names that do not say what they hold. The help/about page index is called buttonFocus. The main menu's id table is called menuIds. The line-break table for wrapped message text is called charWidths. GameController's fields are being renamed to say what they hold, and the help/about tests have to follow. They should go on checking the same behaviour under the new names: paging in both directions with wrap-around, the laid-out text length, and returning to the right menu entry. If they still look up the old names, the tests fail.

HelpAboutTest reaches into GameController by reflection through GameHarness.get with string field names. menuTo and the final assertion read the int array under "menuIds" to find the focused entry's string id. laidOutLength reads a short array under "charWidths" and takes the entry at index lines[0] * 2 - 1 as the end of the last wrapped line. pageBothWays asserts the current page through val("buttonFocus"). In GameController those fields are now mainMenuIds, messageLineBreaks and helpAboutPage. The old strings will no longer resolve, so every test here would break at lookup rather than on any real behaviour.

I am only swapping the string literals. I am not adding accessors on GameController, because the other tests (ExitTest, PauseMenuTest, PromoTest, ContinueMenuTest) use the same reflective style with the new names. Keeping to that style stays consistent. The names to use are mainMenuIds for the menu table, messageLineBreaks for the wrap table, and helpAboutPage for the page index. The logic stays identical. The page walk still goes FIRE to page 0, LEFT wraps to last, RIGHT back to 0, RIGHT to 1, LEFT to 0. The text length must still equal page.length() - 1 + version.length(). SOFT_RIGHT must still land in state 8 with string id 34 focused. val("focusedItem") keeps its name, so it is not touched.

The test should pin down what it pinned down before. Paging wraps at both ends. The last layout entry accounts for the appended version text. Leaving help returns focus to the entry with id 34. The arrays must still have the types the casts assume, int[] for the menu ids and short[] for the line breaks. If a cast fails after the rename, a field type changed as well and needs a look.